The refund detail click handlers reach into the activity through static bridge helpers on RefundDetailActivity instead of using its members directly. The order-copy handler should read its two text lines from the activity's own view binding, so those indirect accessors can go and the handlers read plainly.

Right now onCopyClick shows the "复制成功" toast, then reads tvCopyFirstLine and tvCopySecondLine through RefundDetailActivity.getViewBinding(activity). It formats each with formatCharSequence inside a with(activity) block and copies the two joined by a newline. The static getter probably exists only because the binding was not reachable from outside the activity. The sibling handlers have the same pattern for the view model, order detail, refund id, entry type and dialogs. I want every handler to talk to the activity directly rather than keep a parallel set of static wrappers that must mirror each member.

I keep the with(activity) scope, probably because formatCharSequence is an extension that needs the activity as receiver. I also leave the toast-then-read order and the "$pay\n$create" join as they are. The activity's binding has to be visible to these internal handler classes, and the other handlers move to member access in the same pass. Once nothing calls the static helpers, they can be dropped. A test should pin down that the clipboard holds the first line's text, a newline, then the second line's text, read at click time.